When a save from the pause menu fails (for example, the record store throws), the game still flashes "saved" and returns. The player believes progress was kept when it was not. The confirmation should reflect the real outcome and show an error when saving fails. A related thing to fix: `sendCommand` puts two messages on the out queue separately, and they should go in together.

In write, case 7 calls SaveSlotList.saveGame2() and then always starts a Transition with Strings.get("saved") before owner.goBack(). saveGame2 is void. On a RecordStoreException or any other exception it prints a stack trace and returns early, so its caller can never learn that the save failed. I am having saveGame2 return a boolean, false on those two catch paths and true at the end. Here, and in AiPlayer's matching SAVE case, I pick the message from that result, using Strings.get("error").toUpperCase() on failure. I prefer this to letting the exception propagate, since the caller only needs a yes or no and every caller would otherwise need its own try. writeRecord also has to close the store in a finally block, so a failed setRecord does not leave it open for the next attempt.

Separately, sendCommand enqueues the 4/18 header and the 802 data message, then calls wakeReader(). Another thread could slip a message in between the two enqueues. I wrap all three calls in synchronized(outQueue). Other writers probably need the same lock, and that still needs a look. A test should force the record store to fail, then check that the error text appears and that the store is closed afterward.